The product screen cannot show a product's variants properly. Stored variants lack the product title, the stock count, the variant photo, the chosen option values ("Size", "Color") and any sale price. Without these the variant chooser has nothing to offer, and the old price of a discounted item cannot be shown. Variants should keep everything the shop returns for them.

Right now ItemVariant has only one real constructor, the "product list" one. It sets id, productId, variantName, price, currency and availableForSale, and always gives an empty options list. The class already has fields for productTitle, quantityAvailable, image and options, but nothing fills them when a variant comes from the shop. So the variant chooser, which builds its rows from each variant's options, would find no options at all. There is also no field for the compare-at price that the shop returns.

I'll replace that constructor with one that takes every value the shop gives, including a new compareAtPrice with a getter. The caller passes in the options list it builds from the selected options, instead of the class making an empty one. compareAtPrice stays null when there is no sale, and quantityAvailable stays null when the shop hides stock. Realm needs the new field in the schema, so a migration probably needs a look. The converter is the only caller I know of, and it must pass the product title and the converted options. A test should check that converting a shop variant keeps its options in order, its compare-at price (and null when it is absent), its stock and its image.